The ImageView bound to R.id.iv_fragment_keepactive_switch_loading in ScreenTimeActivity is held in a field named ivFragmentKeepActivitySwitchLoading. That name says "Activity" where the view ID and every sibling field say "keepactive", so it reads as if it refers to something else and is hard to search for. The field should be named to match its view ID and the neighbouring fields. Behaviour must not change: the spinner is still started when the screen opens, shown while the switch is busy, and hidden when it is done.

Today the switch loading spinner is bound through @BindView(R.id.iv_fragment_keepactive_switch_loading) into ivFragmentKeepActivitySwitchLoading. The code uses it in three places. On startup it casts the drawable to AnimationDrawable and starts it. In showSwitchLoading it makes the view VISIBLE, and in hideSwitchLoading it sets it to GONE, while toggling fragmentKeepactiveSwitch's clickability. The only problem is the name. "KeepActivity" breaks the "keepactive" pattern used by fragmentKeepactivePwd3, fragmentKeepactivePwcontainer and the view ID itself, so a search for the ID's wording misses this field.

I am renaming it to ivFragmentKeepactiveSwitchLoading, which follows the ID segment by segment, the way fragmentKeepactivePwcontainer does. The flush-random-password sibling, ivFragmentKeepActiveFlushRandomPwdLoading, uses a different capitalisation. I am leaving it alone to keep this change to the one misnamed field, though it may be worth a follow-up. All three uses inside the activity need the new name.

Butter Knife's ScreenTimeActivity$$ViewBinder assigns the field by name in bind and clears it to null in unbind. The "field '...'" strings it passes to findRequiredView also carry the name. The assignment and the clearing must follow the rename, or the project will not compile. Any other reference to the old field name in the project still needs a search. A test should open the screen and check that the switch loading view is bound and non-null, that its animation is running, and that showSwitchLoading and hideSwitchLoading still toggle its visibility and the switch's clickability.